The tests for the marks features check highlighting, favouriting, notes, sharing and copying from the reader. They do not check the three screens that list those marks: favourites, highlights and notes. These screens can break without any test failing. A list might stop showing a mark, a tapped row might open the reader at the wrong verse, or a row's menu might fail to remove its mark. A screen with no marks might also show no message. I want tests that cover these screens, both with some marks and with none. I also want a test that a brand-new note cannot be deleted.

The class runs under Robolectric and covers jobs 9 to 13. It already opens the reader (DefiePerdon), opens the note dialog for a verse, and checks share and copy through the started intents. The header comment names "the three lists", but nothing opens FavoritesActivity, PuestosTrabada or SacandPadres. I cannot tell from their names which of the last two is highlights and which is notes, so I will identify them by what the tests seed and assert. Each list also has its own row menu, which goes through onContextItemSelected, and that is untested too.

I will seed the state straight through VerseRepository.INSTANCE, not by tapping through the reader. That keeps the list tests independent of the reader UI, which other tests already cover. The seed is two favourites (Genesis 1:1 and Psalm 23:1), two highlights (Genesis 1:3 with colour 5 and John 3:2 with colour 2), and two notes (John 3:3 and Genesis 2:1). I then start each list with Robolectric.buildActivity(...).setup() and let the main looper go idle. With two marks seeded I expect the adapter count to be 3. That probably means each list adds one row beyond the marks, perhaps a header. I should check this in the adapter before I fix the number, and after one mark is removed the count should drop to 2.

For each list I want the same three checks. First, the row text contains the verse. Second, a tap on a row starts DefiePerdon with the right "Book", "Chap" and "Ver" extras. Third, the row's menu action removes the mark from the repository and from the adapter. I will not know row positions ahead of time, so I will find a row by searching the visible holders for a piece of the verse text. I will open the menu the way a user does, by clicking the holder's iconView, which means casting to ResultAdapter.ResultViewHolder. Then I call onContextItemSelected with a RoboMenuItem for the action id: actionFavorite for favourites, H1 for highlights, y0 for notes. Calling the handler directly is simpler than driving a real context menu, and it still exercises the screen's own dispatch. For highlights I will also check that the row background matches R.color.zehsTransi. That should confirm the row shows its colour and not a default one.

The notes list behaves differently. Its menu item opens the note dialog, and the dialog's btn_delete clears the remark and then starts SacandPadres again. So I will take that started intent, feed it to the existing controller with newIntent, wait for idle, and then check that the row is gone. If the screen instead creates a fresh instance, the check on the old RecyclerView would give a false result. Keeping the controller avoids that.

The empty case needs its own test. With nothing marked, each list should leave its RecyclerView without an adapter and show a snackbar with its own message: noFavorites, p0 and b2 in that order. I will read the message by looking for the snackbar text id in the decor view. In the same test I will open the note dialog on a verse that has no note, using the existing openReader and openNoteDialog helpers. Its delete button should be disabled, because a new note has nothing to delete.

I need to add imports for StringIds, ResultAdapter, VerseRepository, Robolectric, ActivityController and the two list activities. No production code changes. What the tests must fix in place is the row count before and after each removal, the reader intent extras, the cleared favourite flag, the cleared colour (0) and the cleared remark (""), and the per-screen empty message.